Facebook login on the account settings screen is unreliable. Completing a login in the Facebook screen often has no effect here, because the result never reaches the Facebook SDK. A login left over from an earlier session is also applied too early, before the screen can send it anywhere. Both kinds of login should update the account state reliably.

The Facebook login screen is launched from the Facebook dialog, which is a fragment. When the result comes back to SettingsAccountActivity, the request code carries the fragment's index in the upper 16 bits. onActivityResultPostService hands that raw code to callbackManager.onActivityResult, and the SDK only recognises its own request code in the lower 16 bits. So the callback never fires. I mask the code with 0xffff before forwarding it. I keep the callbackManager null check, so results are still forwarded only when Facebook was set up in onCreate.

The second problem is in onCreate, which reads AccessToken.getCurrentAccessToken() and calls accountPresenter.updateLoginState straight away. At that point the job executor has not been resumed for this screen, so the tracker has nothing to send the update with. I move that check to after contextService.jobExecutor.resumeFor(this, false) in the resume path. It now runs outside the Facebook setup in onCreate, so it has to be guarded with isFacebookSupported(). That matches the setup in onCreate. Calling updateLoginState repeatedly should probably be harmless, but that needs a look.

Tests should cover two things. A result arriving with a fragment-prefixed request code must reach the callback. A stored token must be applied after resume, and not at all when Facebook is unsupported.